The company-side job publishing flow has a few fragile spots with no regression tests. Work days chosen before the job type can be lost once the job is picked. When several dates are tapped in the application-deadline calendar, the deadline should be the last one. The job configuration screen should still list a job whose work day carries no day pay. Submitting on that screen before its jobs have loaded must not change the order. These are easy to break silently, so each should be pinned by a test against the real API.

The publish-job test class already drives the create-job screen through the shared test helpers. `type`, `click`, `pick`, `dates`, `picker`, `opened` and `api` presumably live in the company test base class. It covers the fast-find prompt and the "至少选择一个工作日期" validation, but nothing about ordering or timing. I want four scenarios that fail if someone reintroduces the obvious regressions: state that gets reset when a later field changes, a picker that reports the first selection instead of the last, a list adapter that assumes an optional field exists, and a submit button that acts on data it does not have yet.

For the work days, I fill the form in the order a hurried user might. I pick the dates with `add_job_time_btn` before choosing the job under `R.id.job`, then finish the form and publish. I don't trust the screen's own display. I read the job back with `getJobDetail`, using the jobID passed to `JobConfigActivity`, and check that the first `workTime` entry's `workDate` equals `day(3)`. That checks what the server stored, which is what matters.

The deadline calendar needs real taps rather than a faked result intent, because the bug would live inside `ChocieDateActivity`. I start it from the intent the create screen launched. I walk the `calendarView` children from index 2, since the earlier children are probably the title and weekday rows; this needs a check against the calendar library. I match each cell's tag, cast to `CalendarDay`, against the formatted date. After each tap I confirm the time dialog via `R.id.commit`. Then I submit with `iv_submit` and feed the activity's result back. The deadline field should read `day(2)` plus " 18:00:00". The `CalendarDay` cast brings in a new import, and I add `ViewGroup` as an import too, so the existing fully qualified cast in the fast-btn test can use the short name. `SimpleDateFormat`, `Robolectric` and `RuntimeEnvironment` are probably already imported, but I need to confirm.

For the missing day pay, I publish an order straight through `publishOrder` whose `workTime` entry has no `jobsalary2`. Then I open `JobConfigActivity` on it and require that "会场服务" can be found in `job_list_View`. If the adapter dereferences that field, `start` or `find` will throw, which is the failure I want.

The early-submit case is the subtle one. I must not use `start`/`setup`, because it idles the looper and could let the network answer arrive. So I build the activity by hand with create, start and resume only. I cancel the loading dialog the way a user backing out would, tap `config_job_submit_btn`, and then settle. The title should still read "会场服务". The order in `companyOrderList` must keep `checkState` "1", so the premature submit changed nothing on the server. This time I include `jobsalary2` in the order, so this test fails only on timing, not on the missing-pay path.

Edge cases I'm keeping in mind: `day(n)` must give dates inside the visible calendar month, or the cell search will find nothing and the test will check the wrong thing. This is worth watching near month ends. The tests also assume the fresh company from `signIn(true)` has exactly one order, so `get(0)` is the right one.